The log formatter writes a throwable's stack trace with its own StringWriter/PrintWriter code, which repeats something the shared string utilities already provide. Format thrown exceptions through the common helper instead, so that trace rendering is done one way across the codebase.

Today, when `thrown` is non-null, Formater sets up a StringWriter, wraps it in a PrintWriter, prints the stack trace into it and flushes. It then appends the line separator and the trimmed text. The same kind of hand-written logic is being folded into StringUtil in other classes too: the empty-string checks in HttpRequest and SimpleEmail, and the digit loop in NifField. So I replace this local block with `StringUtil.toString(thrown)`. The java.io imports then go unused and I drop them.

The output has to stay the same. The separator still comes from `System.getProperty("line.separator")`, and I keep the `.trim()` so no trailing newline ends up in the log line. I still need to confirm that StringUtil.toString(Throwable) returns the full printStackTrace text, including causes, and not just the message. A test should log a message with an exception that has a cause and check that the message line, the separator and the cause's trace all appear, with no trailing whitespace.